Toasts in the playlist-favourite helper still go through the old ToastAUtil helper, while the rest of the util layer (download, radio, user presenter) is moving to ToastUtils. Please switch the favourite/unfavourite success messages and error toasts to the same helper. That way the codebase has one toast entry point, and the old helper can eventually be retired without breaking this class.

FavoritePlaylistUtils shows toasts in four places, all with ToastAUtil.showToast(UiUtils.getContext(), …). Two are in onError callbacks and show e.getLocalizedMessage(). The other two are in the onSuccess of AppNetApi.toUserDelCollections and a sibling call, and show LanguageStringUtils strings 346 and 368 before setplaylisttext() and ShareUtils.redPointNetOrLocal run. The util classes next to it, DownStreamUtils and RadioUtils, and also UserPresenter, are being moved to ToastUtils.showToast with the same (context, text) signature. So this class is one of the remaining callers of the old helper. Taking on a different toast helper, like the ToastUtil or ToastHelper names seen elsewhere, would split things further, so I use the same ToastUtils call.

The change is a straight rename at each call site. The context, the message and the order around setplaylisttext() all stay the same. I still need to check that the import line for ToastAUtil in this file becomes ToastUtils, or that both classes share a package so no import is needed. One edge case: getLocalizedMessage() can be null. I should confirm that ToastUtils handles a null string the way ToastAUtil did. There is little to unit-test here. A check that a failed favourite or unfavourite request still shows the error text, and that success still shows strings 346 and 368, would cover it.